The hint-setup classes that carry joystick values store them under vague names like offset, x, y, width and height. Those names don't match what the values are: for example, "height" is really a sensitivity and "width" a radius. Rename them so each name says what the value is for, without changing behaviour.

Right now HintPoster takes seven floats and, in run(), posts a HintViewsSetup to restartButton with every value unchanged. What the values mean only shows up downstream, where HintViewsSetup uses them. There, offset is both the margin that limits the joystick's range from pauseButton to restartButton and the base for the "TAP" label size, so it behaves like a ball radius. x and y place the label and the top of the joystick. hintX and hintY go in as the joystick's base position. width and height fill the JoystickView slots that look like a radius and a sensitivity. With these names, every reader has to trace into JoystickView to learn what a field is.

I'll rename the fields and constructor parameters in HintPoster and HintViewsSetup together, since one passes straight into the other. I'll also give the local RLEFT and RRIGHT bounds descriptive names. Every argument is a float and the calls are positional, so the main risk is reordering something without a compiler error. I'll keep the parameter order exactly as it is so existing callers of the HintPoster constructor still pass the right values. The fields are public, so any code that reads them by name still needs checking. A test should confirm that JoystickView gets the same arguments in the same positions as before. It should also confirm the label keeps its size of 0.7 of the ball radius and its downward offset of 0.4 of that size.